Several SDK strings are hard-coded as literals in more than one file. These include the "GrowPreferences" shared-preferences name, the notification channel ID, the "GrowSDK" log tag and a date format pattern. If one copy is changed and another is missed, components quietly read different preferences or check the wrong channel. Each value should be defined once and reused everywhere.

In DeviceInfoManager, the DefaultsManager is built on context.getSharedPreferences("GrowPreferences", ...). getNotificationChannelEnabled looks up the channel by the literal "ai.meldavex.grow.channelId". The Grow entry point opens the same preferences file with its own copy of the string. If the copies drift, defaults and the main manager end up on separate files. Likewise, if the channel ID ever differs from the one the push code creates, the channel counts as "not created yet" and is reported as disabled.

I'm pointing DeviceInfoManager at LocalStorage.PREFERENCES_NAME and PushManager.CHANNEL_ID. The channel ID belongs to the push code that owns the channel, and the preferences name and date format belong to LocalStorage. I'm not defining local constants in this class, because that would only move the duplication. Grow's log calls switch to Logger.tag, and AttributeManager's DATE_FORMAT uses LocalStorage.DATE_FORMAT. The constants must keep exactly the old values, or existing installs would lose stored preferences. A test should pin PREFERENCES_NAME to "GrowPreferences" and CHANNEL_ID to "ai.meldavex.grow.channelId". I still need to check that the push code creates its channel with CHANNEL_ID and that no other literal copies remain.